The generated implementation of IbeatDatabase for the EventObject table is written against a set of helper types whose names (ServiceConfig, Result, Source2, SchemaCallback and others) are unclear and do not match the AndroidX Room and SupportSQLite API that the database class is meant to run on. The event queue needs to open, create, validate, migrate and clear its table through the real Room runtime, so queued analytics events are stored and checked against the expected schema. The table's schema, schema version 5 and its validation rules must stay exactly as they are.

Right now createOpenHelper builds a RoomOpenHelperDelegate around a SchemaCallback(5), wraps it in a Source2 with two false flags, and hands that to configuration.factory. createInvalidationTracker returns a ServiceConfig. Schema validation builds TableColumn entries and compares them with TableInfo.read(db), which gets no table name. The pre-migrate hook runs a PreMigrateTask through AtomicHelperBase. None of these names line up with Room's RoomDatabase contract: createOpenHelper, createInvalidationTracker, getAutoMigrations and the other overrides have to return and accept Room's own types, or the class probably won't compile against androidx.room. The DAO implementation in the same database is being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and DBUtil at the same time, so the two have to change together.

I'm keeping the generated structure and swapping in the Room equivalents, not writing a hand-rolled SQLiteOpenHelper. The anonymous delegate already has the same callbacks Room expects: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. So it becomes a RoomOpenHelper.Delegate(5) inside a RoomOpenHelper that is used as the SupportSQLiteOpenHelper.Callback. The tracker becomes an InvalidationTracker over "EventObject" with the same empty shadow-table and view maps. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers(db). The open-helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder with the name and callback, and configuration.sqliteOpenHelperFactory creates the helper. I'm not carrying the two false flags across. I assume the builder's defaults cover them, but that still needs a look.

The validation columns need the most care. The old TableColumn took (primaryKeyPosition, 1, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, default, createdFrom). If I reorder the arguments wrongly, a nullable column can be marked NOT NULL and validation will fail on every open. I'll check the mapping column by column against the CREATE TABLE. id is INTEGER, not null, at primary key position 1. url and status are not null. The other sixteen columns are nullable with primary key position 0. That gives 19 entries, matching the HashMap capacity. TableInfo.read now has to be told which table to read, so it gets "EventObject". A mismatch still returns a failed RoomOpenHelper.ValidationResult carrying the expected and found descriptions, not an exception.

RoomOpenHelper also takes an identity hash. I'm passing "a31f37e63bb43153f0d8d8c7f8eb160e". It has to be the hash this schema produces, because Room probably compares it with what is stored in an existing database file. If they differ, upgrading installs would fail to open or fall into migration handling.

The smaller signatures follow Room's abstract methods. getAutoMigrations takes a Map keyed by Class<? extends AutoMigrationSpec>, and getRequiredAutoMigrationSpecs returns a set of those. Both stay empty, since no auto-migrations are declared. getRequiredTypeConverters becomes protected to match the base declaration and still registers EventLogDao_Impl.getRequiredConverters(). clearAllTables only changes its local type to SupportSQLiteDatabase. It still opens the writable database first and then deletes from EventObject inside a transaction. The file's imports have to be replaced with the androidx.room and androidx.sqlite packages.

Tests should check these points:
- A fresh install creates the table and passes onValidateSchema.
- A database file whose url column is nullable, or whose referrer is NOT NULL, fails validation with the expected/found message.
- An existing version-5 file opens without triggering destructive migration.
- clearAllTables leaves EventObject empty.
- onOpen sets mDatabase before the invalidation tracker and callbacks run.
- DAO inserts and the status-based delete work through the new RoomDatabase wiring.